The online-friends screen is out of step with the shared date utilities and the base activity that the other friend and user lists already use. It needs to load its friend list through the standard screen-initialisation flow, on first open and on refresh, and label each friend's star sign the way the other screens do. Friend lists should behave and read the same everywhere.

Right now this activity builds each row's subtitle as age, then the sign from DateUtils2.getZodiac, then an optional "·city". Several sibling lists are moving from getZodiac to DateUtils2.getConstellationByMillis, so I'll use it here too and keep the subtitle format unchanged. The load itself lives in an override called loadOnlineFriends. It first calls prepareData, then shows FullScreenLoadingDialog and observes getOnlineFriends on the view model, and refreshList just calls loadOnlineFriends again. That hook and prepareData probably no longer fit the base class. I'll confirm in the base activity that initData is the right override and that its super call covers what prepareData used to do.

I'm not adding a separate loader. I'll move the body into an initData override that calls super.initData, then shows the dialog and subscribes as before. refreshList will call initData, so a refresh still repeats the whole sequence, base setup included. One thing to check is that every refresh re-observes the same LiveData while the first result dismisses the dialog. A test should cover three things: the dialog shows and clears on first open, the list fills, and refresh reloads it. It should also pin the subtitle for rows with and without a city.